The exercise pause and timer screens start and stop their animated GIF through methods with unclear one-letter names. Reading any fragment's pause, resume or lifecycle code, you cannot tell which call starts the animation and which stops it. The doc comments repeat those names, so they do not help either. Calls and comments should say plainly what they do, so the pause and resume handling is easy to follow and change.

Today every one of these fragments calls gifView.i() to halt the animation and gifView.h() to run it. The halt happens in onPause, in onStop, on the pause button and when the info/detail screen opens. The run happens in onStart and on the continue button. The logic is fine; the names carry no meaning. The Javadoc on onStart ("Calls gifView.h() but leaves mPaused as it is") and on onStart or onPause in the other fragments echoes the cryptic name, so it does not explain the behaviour either. I want descriptive names, stopAnimation and startAnimation, declared on the gif view class itself. A thin wrapper in each fragment would duplicate code across at least five fragments and leave the unclear names in place. The view class and any further callers still need a look so that nothing keeps calling the old names. The compiler will flag any I miss.

Behaviour must stay identical. onPause still sets mPaused (or paused) to true. onStart still only starts the animation and leaves the flag alone, so a stopped countdown does not resume until continue is pressed. I also update the comments that name the old methods. A test should pin down that pause and detail clicks stop the animation and set the flag, continue restarts it and clears the flag, and a stop/start cycle restarts the animation while the countdown stays paused.